The chart code and its tests refer to the charting library's classes by short names such as org.a.b.e and org.a.b_2, which say nothing about what each type is. The weight chart test should name the series type it checks by a readable name, in step with the shared test helper and the activities.

Right now WeightChartTest keeps the result of the shared chart helper in a List<org.a.b.e>. It then checks the xs of the bands at index 1 and 2 for a current cycle that has no temperature rise yet. The type name is unclear and tells a reader nothing. The other files move to the readable class names: GraphicalView, XYMultipleSeriesDataset, XYSeries and so on. Screens.chart now returns List<XYSeries>, so this test has to match that type or it will not compile. I import org.achartengine.model.XYSeries and declare bands with it. I do not use a fully qualified name inline.

The assertions stay exactly as they are. They still read the xs field and expect [5.5, 33.0] for band 1 and [33.0, 33.0] for band 2. The short method names on the renderer, such as c(), are a separate matter. I leave them for now. The test should still prove that the second and third shaded bands have those x ranges. Any other caller of chart(), like AnalyseDisplayTest, needs the same import and declaration change.